Several Robolectric test classes in the watch-face plug-in each copy the same setup. Every one starts a MarketServer, calls HostSetup.prepare(), stops the server afterwards, and carries its own waitFor helper. The copies have drifted. MyWatchfaceJobsTest counts iterations and fails with a generic "condition not met in time" message, while the others use a 15-second deadline and say what was being waited for. I want one shared place for this setup and the wait helper, so every test behaves the same way, failures name what never happened, and new tests don't copy the code again.

Today each test class has its own @Before that builds a MarketServer, starts it on port 0 and calls HostSetup.prepare(). Each also has an @After that stops the server and a private or package-level waitFor. SyncOnConnectTest, WatchAppsTest, WatchRepliesTest and OperationMsgTest all share the same waitFor(String, BooleanSupplier). It loops until the condition holds and asserts the wall clock is still under a 15000 ms deadline before each step. Each step idles the main looper for 50 ms and then sleeps 20 ms. MyWatchfaceJobsTest is the odd one out. Its waitFor takes no description and calls settle(50) up to 500 times, which means one idle-and-sleep step per call. Its timeout is therefore set by the iteration count, and its failure message says nothing about what was expected.

I'll put the server lifecycle, the HostSetup.prepare() call and the descriptive waitFor into a common base class, PluginTestBase, and make these tests extend it. mServer has to stay reachable from subclasses, because MyWatchfaceJobsTest still reads mServer.getReportedActions() in the delete test. I considered a JUnit rule instead of inheritance. The tests use waitFor as a bare call and use mServer as a field, though, and a base class keeps every call site unchanged apart from the description string.

In MyWatchfaceJobsTest I'll give every waitFor call a short phrase: the face being named and pictured, face 3 in use, faces 7 and 8 deleted and reported, the list reloaded, and the grid filling in open(). Then the iteration-based helper and settle can go. settle is package-visible and static, so other classes in the package might call MyWatchfaceJobsTest.settle. That needs a look before I delete it. The Duration, BooleanSupplier, Before and MarketServer imports go away, along with the HostSetup import. WatchRepliesTest keeps Duration and shadowOf(getMainLooper()), probably because it idles the looper directly elsewhere. I'll only drop what each class no longer uses.

Ordering at teardown matters. MyWatchfaceJobsTest keeps its own @After, leave(), which pauses, stops and destroys the activity controller. JUnit runs a subclass's @After methods before the superclass's. The activity is therefore torn down while the server is still up, which matches what happens now, where the controller is destroyed before mServer.stop() in the same method. OperationMsgTest guards stop() with a null check. The shared teardown should probably keep that guard, so that a failed start does not turn into a second exception that hides the first.

There is a behavioural shift to accept. MyWatchfaceJobsTest moves from roughly 500 steps to the 15-second wall-clock deadline. That should make it no stricter in practice and makes the timeout the same everywhere. The other four classes keep exactly the semantics they already had, since their helpers were identical.

For verification, the existing tests are the check. Every moved class should still pass with nothing changed but its superclass and imports. In particular, the MyWatchfaceJobsTest delete test should still see two reported actions from the shared server. A waitFor that deliberately fails should report its description rather than the old generic text. I'll also make sure no test still constructs its own MarketServer alongside the inherited one, which would leave two servers running.